In the face list, tapping follow and then scrolling before the server answers goes wrong. The reply updates whatever row the recycled button now shows, and the tapped row's data never learns its new follow state, so returning to it shows the old state.

Right now the click listener in FaceAdapter captures the row's FaceBean and calls CommonHttpUtil.setAttention. The callback's Integer parameter is also named bean, which shadows the FaceBean. The callback only restyles tv_attend from the reply: 1 gives "已关注" in gray, anything else gives "关注". Two things break when the view is recycled before the reply arrives. The button now belongs to another row and gets that row's text wrongly. The tapped bean's is_attent is never updated, so rebinding it shows stale state. I rename the parameter to attent and always store the reply with bean.setIs_attent. I tag tv_attend with the bean at bind time. The callback only touches the button while getTag() is still that same bean, compared by identity. AddressBookAdapter has the same pattern and needs the same fix, mapping the reply onto its status codes.

A test should bind two rows and click the first. It then rebinds the holder to the second row before the reply settles and checks that the second row's text is unchanged. Rebinding the first row should show the server's new state. Clicking again should flip it back.